The "my records" screen for poster events has no way to fetch a user's record or to cancel a free sign-up. Users can view their records for events and withdraw from free ones, and any failure is reported back to the screen so it can show an error.

Today PosterMyRecordsInteractorImpl only holds a PosterRepository and does nothing. The boundary interface is empty, and so is the repository. The screen can neither load a single record nor cancel a free request. I give the interactor a listener-based contract: setListener, loadRecord(recordId) and cancelFreeRequest(recordId). The repository returns a Single of PosterRecordModel and a Completable, both already observed on the main thread. Because of that, the interactor just subscribes and forwards results to PosterMyRecordsListener: onRecordLoaded, onSuccess, or onLoadingError. I use a listener rather than exposing Rx to the presenter so it matches the other interactors, which probably follow the same pattern.

There are some edge cases. The listener must be set before either call, or the method reference on a null listener fails. An exception's message can be null, so I wrap it with String.valueOf. The error title is passed as an empty string for now. The disposables are not kept, so nothing cancels on teardown. That still needs a look later. Tests should check that success reaches onRecordLoaded or onSuccess, and that errors reach onLoadingError with the message.